The app's API has a "mail" section with no calls in it, so the mail screens cannot reach the server. Users need to list, add and remove folders; page and search a folder's mails; open a mail; delete it or empty a folder; star, unstar, mark seen and move mails; send mail and save drafts; and list, create, delete and apply labels in one of the server's label colours. Every one of these operations should be available as a call through the app's single API, the same way the rest of the app's features already reach the server.

The Retrofit interface already groups endpoints by feature. Under the "// mail" comment there is nothing, and the "// chat" heading follows it. Every other feature goes through `ApiRequest.getInstance().getApi()`, so the new mail request manager and the view models built on it (the labels view model, the mail detail presenter) have nothing to call. The fix is to declare the mail endpoints in this interface, next to the others.

I model the server's resources as nested REST paths. Folders live under "mail/folders", and a folder's mails under "mail/folders/{folder}/mails", with `{uid}` picking out one mail. Seen, move and star are sub-resources of a single mail, and labels sit under "mail/labels". Starring and unstarring become POST and DELETE on the same ".../star" path, rather than one call carrying a flag. The form-encoded write calls use the field names the server expects: "name", "seen", "to" and "color_id". Send and draft take a `JsonObject` body, because the manager assembles recipients and base64 attachments itself. I fully qualify the model types and `retrofit2.http.DELETE` where they appear. Both `models.mail.model` and `models.mails` hold mail classes, so qualifying in place keeps the imports of this shared interface unambiguous.

The uid types are not uniform. Most calls take an `int uid`, but star and unstar take a `String`, matching how their callers hold it. I keep each signature in line with what the manager passes, rather than forcing one type everywhere. Some return types are worth noting. `moveMail` and `saveDraft` return a `Mails`, so the caller gets the mail as it now is. Star, unstar and seen return a `Boolean` flag. Purely destructive calls return a bare `ResponseBody`.

There are edge cases to watch. `getMailList` passes `search` as a query parameter. When it is null, Retrofit drops the parameter, which should mean "no filter". `@Path` encodes its value by default, so folder names containing slashes or spaces arrive as one encoded segment. The server probably needs to decode that, and it still needs a check against how it names nested folders. Emptying a folder is a DELETE on the whole mails collection, so I must keep it distinct from deleting a single mail by uid.

A test against a mock web server should pin down each call's HTTP method and path, including the star POST/DELETE pair and the emptyFolder versus deleteMail paths. It should also check the form field names and values, such as `seen=true`, `to` and `color_id`. It should confirm that `page` and `search` appear as query parameters, and that `search` is left out when null. Finally, it should check that the JSON bodies for send and drafts are posted unchanged.